The download row lambda types its navigation state and composer with opaque names, K1.G_2 and R.p_2, which say nothing about what they are. Use the real Compose navigation controller and Composer types so the code reads clearly and matches the screens that receive these values.

Right now DownloadItemRowLambda keeps menuState as a K1.G_2 and casts its third invoke argument to R.p_2 before it builds dirty flags through composer.f(p1). Those names are unclear. The same values are already being treated elsewhere as a navigation host controller and a Compose Composer. The shorts, watch and search screens are being moved to NavHostController and Composer, and this row should agree with them. Otherwise a caller that hands over a NavHostController would need a cast to the unclear type.

I am changing only types and imports here. The flag arithmetic (the and 6 mask, the 4 or 2 choice) stays as it is. One thing still needs a look: whether Composer really exposes the f call the lambda relies on, or whether that member's name has to follow. Every place that builds this lambda also has to pass a NavHostController. A compile of those call sites is the main check. A test could render a download row and make sure an item tap still reaches the same navigation controller.